The binding class for the unmasked Aadhaar passcode view exposes its single text view as passcodeText. Callers and the rest of the view bindings now refer to that view as otpText. The field name should match so that code reading the view compiles and reads clearly.

ViewPasscodeAadharUnmaskedBinding declares one view field, a FederalTextView called passcodeText. It is set once in the protected constructor, and the class comment describes it by that name. It declares no layout variables. The related bindings are being renamed to match the names their views now use, for example the MPIN and banner bindings. Here the text view is better described as otpText, so the old name no longer fits. I am doing a straight rename of the field, the constructor parameter, the assignment and the doc comment. The type and the constructor's argument order stay as they are.

There is only one parameter of that type, so the rename itself cannot cause a same-type argument mix-up. Any code that still reads passcodeText, or sets a view ID that produces that name, will fail to compile. That breaks loudly rather than silently. The concrete implementation class and the layout XML probably need the same rename, and I still need to check every caller. A test should confirm that binding the layout fills in a non-null otpText.